The save screen offers saving a wallet with the device lock, but that button is always disabled: a wallet can only be protected by a password. Users on devices with a fingerprint, face or screen lock should be able to save a restored wallet behind that lock instead, and later get its recovery words back, for example when exporting from the wallet settings, by passing the same lock. Cancelling the lock prompt must save nothing and leave the user on the save screen. On devices that cannot authenticate, the option should stay disabled.

Right now SaveWalletFragmentDialog disables buttonSaveDeviceenc unconditionally in onViewCreated, with a comment saying the device key store is not written. Only buttonSavePassenc leads anywhere: it opens the PasswordDialogFragment, and onPasswordEntered encrypts the mnemonic with the password. So every saved wallet is password-encrypted, and every screen that needs the mnemonic back assumes a password dialog.

The need has two halves: a save path and a read-back path. For saving, I enable the device button only when androidx BiometricManager reports BIOMETRIC_SUCCESS for BIOMETRIC_WEAK or DEVICE_CREDENTIAL. That pairing matches the prompt, which sets setDeviceCredentialAllowed. On success the callback saves with ENC_TYPE_DEVICE through WalletKeys.encryptWithDeviceKey, and the password path goes through the same saveWallet helper. For reading back, rather than repeating the prompt in every screen that needs the secret, I put the choice in one base class, AbstractAuthenticationFragment. Its startAuthFlow looks at the wallet's encryptionType and shows either the prompt or the password dialog, then hands the decrypted mnemonic to proceedFromAuthFlow. The config screen's export should probably go through it; I still need to check how WalletConfigFragment gets the mnemonic today.

Edge cases. A cancelled or failed prompt must change nothing: the callback only overrides onAuthenticationSucceeded, so an error just returns. When the wallet is already saved, the device button has to be disabled next to the password one, or the duplicate guard could be bypassed. Password attempts still erase the SecretString in a finally block, whether decryption works or not.

For the tests I first need to reach the save screen without pressing the password button. I split the restoration steps out of restoreAndSave into a restore helper that returns the save-screen binding, and restoreAndSave then builds on it. I also need a deviceCanAuthenticate helper that sets the Robolectric ShadowBiometricManager answer on the framework BiometricManager. I expect the androidx manager to delegate to the framework one on the test API level, but that deserves a check if the button state comes out wrong.

The main test restores a fresh mnemonic, presses the device button, and fails the session with ERROR_USER_CANCELED. It then asserts that the destination is still saveWalletFragmentDialog and that no wallet exists for the address. Pressing again and authenticating successfully should land on navigation_wallet. The stored row should have ENC_TYPE_DEVICE, and its secretStorage, read as ISO_8859_1, should not contain the mnemonic's first word, which pins that the words are not stored in the clear. The test then opens the wallet settings, waits for buttonExport, authenticates again, and expects the share screen's textToShare to equal the mnemonic exactly. That covers the round trip through the device key.

A second, short test sets the device as unable to authenticate and asserts that buttonSaveDeviceenc is disabled after restoring, so the gating on BiometricManager is fixed too. I import assertNull, ShadowBiometricPrompt, BiometricPrompt and the two extra bindings for these.